The retry scheduler's constructor parameters have names that say the wrong thing. `store` is actually the event queue, `keyProvider` supplies the installation id, and `logger` is the thing that runs the flush work rather than something that logs. Readers misread what the flush does and what gets passed into it. The parameters should be renamed for their real roles, with no change in behaviour, to match the naming cleanup going on across the SDK.

Today `RetryScheduler` takes `store: EventQueue`, `keyProvider: () -> String` and `logger: (String, () -> Unit) -> Unit`. In the flush path, `logger` gets a label like "delivery $reason flush" and a block, and it runs that block. The block clears `flushQueued`. For "network" or "foreground" it sets `store.nextRetryNanos` to `store.clockNanos()`. It then calls `store.flush(keyProvider())`. So `logger` is really an executor, and the string `keyProvider` returns is the installation id, not a key. I will rename the three parameters to `eventQueue`, `installationIdProvider` and `runner`, and update every use: the flush block and the `nextRetryDelay()` lookup in `rescheduleAfterFlush`.

I could add wrappers or comments instead, but that leaves the misleading names in place. A plain rename keeps the flush coalescing through `flushQueued`, the reschedule in the catch block, and the store-error backoff exactly as they are. The surrounding cleanup also renames the writer classes and the event-store methods. Because these are Kotlin constructor parameters, any call site passing them by name will break. I need to check where `RetryScheduler` is built, probably in the initializer, and update it. Existing tests should pass unchanged. A test should still pin down that a network or foreground flush makes retries due now, and that the installation id from the provider reaches `flush`.